The delete-favorites click handler uses raw integers where Android constants belong. Toast gravity is passed as the literal 48, with a comment added only to explain that 48 means top, and one toast is built with a bare 0 for its duration. A reader has to know the framework values to follow the code, and the explanatory comment can drift out of date. I want these calls to read in terms of the platform's named values, with no change in how or where the toasts appear or how long they stay up.

In DeleteFavoritesClickListener, two places build a custom toast from the toast_deleted_item layout and call setGravity(48, 0, 172). The first of them carries a comment saying that 48 is Gravity.TOP. A third place, where adapter.selectedItems is empty, calls Toast.makeText with the no_wallpaper_selected string and passes 0 as the duration. The other toasts already use Toast.LENGTH_SHORT, so the file mixes constants and literals for the same thing.

The fix is to name the values directly. I'll import android.view.Gravity and pass Gravity.TOP to both setGravity calls, and pass Toast.LENGTH_SHORT to makeText. Gravity.TOP is 48 and LENGTH_SHORT is 0, so behavior doesn't change. The 0 and 172 offsets stay as they are. I could add a local constant for the gravity, but the framework constant already says what it means, and a second name would add nothing. The comment that decodes 48 becomes redundant. I'll trim it to the part that still explains something, which is that the toast sits 172 px below the top edge.

Nothing else has to change. The prefs writes to DIALOG_FAVORITE and the adapter.notifyDataSetChanged call are untouched. Since the compiled values are the same, the existing behavior is the spec. A test, or a quick manual check, should confirm that the deleted-item toast still shows at the top with a 172 px y-offset and that the empty-selection message still uses the short duration.